The delivery-complete image upload worker is marked as a Hilt worker, but its constructor is not set up for assisted injection. Hilt therefore cannot build it, so queued image uploads may never run. Separately, the job that watches for session expiry is cancelled only when reading the stored record finishes normally. If that read fails, or the worker is stopped partway, the job stays active after the worker is done. The worker should be constructible through Hilt, and the session-expiry job should always be cleaned up however the work ends.

Right now `UploadImageWorkManager` carries `@HiltWorker`, but its constructor is a plain primary constructor. `Context` and `WorkerParameters` sit next to injected dependencies such as `Gson`, `DeliveryCompleteRepository` and `UserSessionRepository`. Hilt's worker support expects the constructor to be `@AssistedInject`, with the two runtime values WorkManager supplies marked `@Assisted`. Without that, Hilt has no factory to build the worker with its graph dependencies. Depending on the setup, that shows up as a build failure or as WorkManager failing to instantiate the worker.

The fix is to annotate the constructor with `@AssistedInject` and mark `appContext` and `workerParameters` as `@Assisted`. Every other parameter stays a normal graph dependency, and I need the two Dagger imports. I should still confirm that the application hands WorkManager a `HiltWorkerFactory` and turns off default initialization. Otherwise the annotations change nothing at runtime.

The second problem is in `doWork`. It collects `getDeliveryComplete(taskId).take(1)` and then calls `cancelSessionExpiredJob()` on the next line. The inner try/catch only guards the body of the `collectLatest` lambda, which is the upload and the fallback to `DeliveryCompleteResult.WAIT`. Several things escape it and skip the cancel call. The upstream flow can throw before it emits. `updateDeliveryCompleteResult` inside the catch branch can throw. A `CancellationException` can surface when WorkManager stops the worker. In each of these cases the session-expiry job keeps running after the worker ends. The existing comment claims the job is "still cancelled" when the collect block throws, but that holds only for the exceptions the inner catch handles.

I'll wrap the whole collection in try/finally and move `cancelSessionExpiredJob()` into the finally block. I prefer this over a broad outer catch. A catch would swallow cancellation, and it would force me to invent a `Result` for upstream errors. With finally, exceptions still reach WorkManager, which records failure or stops the work as it already does, and the cleanup happens anyway. The inner catch stays as it is, so behaviour on the normal path doesn't change. When nothing throws, the worker still logs and returns `result`. When something escapes, the log and return are skipped and the exception propagates.

One edge case matters. If `cancelSessionExpiredJob()` suspends, calling it in finally after cancellation could throw immediately, and then it would need `NonCancellable`. I expect it just cancels a `Job`, which is fine to do there, but I'll check its body. The re-indented collection block otherwise keeps its logic unchanged: the null record, the empty or already uploaded URL, and the upload call.

Tests should pin down both fixes. First, the worker can be built through `HiltWorkerFactory`, or `TestListenableWorkerBuilder` with a factory. Second, when `getDeliveryComplete` throws, or the worker is cancelled mid-collection, the session-expiry job ends up cancelled and the exception still propagates. The existing paths should be regression-checked: no image, an already uploaded image, an upload that succeeds, and an exception inside the collect block that returns failure with only the task id after resetting to WAIT.